CurrencyTransaction still builds its UTC zone through a desugaring helper from a `j$.util` package instead of the standard `java.util.TimeZone`. The project is moving off that helper, so the class should use the platform API directly. Formatted output must stay pinned to UTC on every device.

Right now the timestamp formatting in CurrencyTransaction gets its zone from `DesugarTimeZone.getTimeZone("UTC")` and hands that zone to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS zzz". The only thing it needs is a plain `java.util.TimeZone` for "UTC". `TimeZone` is already imported, so I can call `TimeZone.getTimeZone("UTC")` and drop the `j$.util` import. That keeps the class from depending on the desugaring runtime. Reworking the method around java.time would be a larger change with different formatting behaviour, and the aim here is only to keep the result identical.

The same swap is probably happening in the transactions screen and in DateTimeUtils, so those need a look too to be sure nothing else still pulls in `j$`. A test should set the default zone to something other than UTC and format a stamp of 0. It should get "1970-01-01 00:00:00.000 UTC", as the comment in the code promises.